The design-system components name the same arguments in different ways. Icon buttons use iconRes, iconId and interactionSource, and the top bar uses navigationIcon and action. Call sites therefore have to remember a different name for each component. I want one naming scheme used everywhere, so screens like the search Toolbar read the same way as every other caller.

Toolbar wraps Topbar and passes it a navigation slot and an actions slot. Today these are named navigationIcon and action. The slots hold IconButtons that take iconRes and iconContentDescription. Elsewhere the same IconButton is called with iconId and interactionSource, and Icon is called with resId or icon. The shared components are moving to one vocabulary: Topbar takes navigation and actions, IconButton takes icon, contentDescription and source, and Icon takes id. Under the new signatures this file's call sites will not compile, so the fix here is a mechanical rename of the parameters. I could add deprecated aliases instead, but that would keep the inconsistency alive.

Behaviour must not change. The back arrow still shows only in the Active state, with the testTag "backButton". The search icon still shows only in Inactive, tagged "buttonSearch". The close icon still clears the query without leaving search. Unavailable still shows nothing. Existing UI tests keyed on those tags should pass unchanged. Other callers of IconButton, Icon and Topbar across the project still need a look.